The navigation click handling still relies on in-house wrapper types for observers and schedulers, while the rest of the app is moving to the standard RxJava 2 and RxAndroid APIs. The project needs one reactive vocabulary: the clear-history flow must use the library's own observers and schedulers. It should behave as before: local clearing, the remote request on IO, and disposal through the subscriptions.

Today the clear-history branch runs ClearHistoryTask through RequestWrapper, observes on WorkerSchedulers.background and subscribes with ResultConsumers.emptyAction and LoggingErrorConsumer. It then wraps SearchApi.clearHistory(4), subscribed on the imported Schedulers.io(), in ObservableWrapper and subscribes an ObserverWrapper around ResultHandler(item, 1), adding that observer to localSubscriptions so clearing subscriptions cancels the request. Those wrappers duplicate what RxJava already provides, and other classes are being switched to the library types, so keeping them here would leave this file on a parallel API.

I am swapping the imports to io.reactivex.schedulers.Schedulers and replacing ObserverWrapper with CallbackCompletableObserver, which takes ResultHandler as its completion action and is itself a Disposable, so it can still go into localSubscriptions. For the local task I will use Schedulers.io() instead of the background worker scheduler. This probably keeps the work off the main thread, but it is an assumption I still need to confirm. RequestWrapper and ObservableWrapper stay as they are. I still need to check that ObservableWrapper accepts a completable observer and that ResultHandler satisfies the Action type. A test should pin down three things: ResultHandler runs once the remote clear completes, errors from the local task still reach LoggingErrorConsumer, and disposing localSubscriptions cancels the pending remote request.